The client's job tests are labelled with job numbers such as J1–J20. These numbers show up in class comments, in trailing comments on test methods, and in the method names themselves, for example j1Launch and j16ServerManagement. To anyone reading the tests without the numbered list beside them, the numbers mean nothing. They also break whenever that list is renumbered or reorganised. The tests should describe themselves in words only. Test names and comments should say what is exercised, with no dependence on an external numbering. Every test must still run and check exactly what it checks today.

Across the client's job test classes, the link back to a numbered list of jobs is written into the code itself. The class comment of ClientJobsTest lists "J1-J4, J16, J18-J20". Its test methods carry prefixes such as j1Launch, j3QuickConnect, j16NewEntryOpensTheGivenEntry and j20Reopen. The sibling classes have the same habit in a different form. MonitoringJobsTest, ServerConfigJobsTest and RegistrationJobsTest open their class comments with ranges like "J5-J9" or "J10-J13". They also tag individual methods with trailing comments such as "// J11 error path" or "// J14: a reply of one word, or none, is unreadable".

The trouble is that the numbers only mean something next to that external list. The rest of each name or comment already says what the test does: quickConnect, closeStatusWindow, loginAfterTheServerIsGone. So the prefix adds nothing for a reader and creates a maintenance burden. If the list changes, the names become misleading, and nothing in the build would notice. The class comments also drift easily. A range like "J1-J4, J16, J18-J20" has to be kept in step with the methods by hand.

My approach is simply to strip the numbers. In ClientJobsTest I rename each j-prefixed method to the plain description that follows the prefix: launch, about, quickConnect, openFromMenus, serverManagement, newEntryOpensTheGivenEntry, closeStatusWindow, quitAndRelaunch and reopen. The class comment keeps its wording but loses the list. In the other three classes the method names are already descriptive, so only the comments change. Where a trailing comment is nothing but a tag, like "// J7" or "// J13", it goes entirely. Where it carries an explanation after the tag, I keep the explanation and drop the tag. That covers "the header is checked", "a link field with no URL set opens its own text" and the in-body note about Refresh polling at once. The "error path" qualifiers on loginAfterTheServerIsGone and usbModeWithoutDeviceIsRefused can go too, because those names already say what fails.

I considered replacing the numbers with something else, such as JUnit @DisplayName or @Tag annotations carrying the job ids. That keeps the coupling alive in another form, and the point is to remove it. Renaming to whole words, without adding annotations, is the smallest change that fixes the readability.

I need to check that the new names don't collide within a class. "about", "launch" and "reopen" are short, but ClientJobsTest probably has helpers such as screens, has, lines, connect, favourites, config and count, and none of those share these names. Since JUnit finds tests by annotation, renaming changes nothing about discovery or order guarantees. I should also grep the project for any other mention of the old method names or of the "J<n>" tags, such as build filters, documentation or the job list itself. Something like a surefire include of j1Launch would silently stop matching after the rename.

No new test is needed, since behaviour is untouched. Every method body, assertion and session script stays exactly as it is. What I want to confirm is that the test count per class is unchanged after the rename, so that all tests are still discovered and pass under their new names. A quick search for a leftover "J" followed by a digit in comments across these test classes should also come back empty.